The disconnect callback in LeboHelper takes its two status codes as parameters named `i` and `i1`. Nothing in those names says which is the primary disconnect reason and which is the sub-code. The connect-success handler also stores the chosen protocol in a misspelled local, `protocal`. Both make the cast-connection code harder to read and review than it should be. The goal is clearer, correctly spelled names in these two spots. The behaviour, messages and toasts must stay exactly as they are today.

In `onDisconnect`, the listener receives a `LelinkServiceInfo` and two ints, and the code branches on them. When the first int is 212012 it builds a "waiting for confirmation" text. When it is 212000 it switches on the second int, for example 212013 for a refused connection. When it is 212010 it checks whether the second int is 212018, meaning the device is offline, and otherwise reports a failed connection. The first int is clearly the main reason code and the second refines it. With the names `i` and `i1` you have to read every branch to work that out. Renaming them to `what` and `extra` states that relationship directly.

In the handler's connect-success case, a protocol string comes from `StringDecryptor.decrypt`, chosen by `msg.arg1`, and is passed to `controlManger.setProtocol`. I will leave that call and its arguments untouched and only fix the local's spelling from `protocal` to `protocol`. The field `controlManger` is misspelled as well. Renaming it would reach further into this class and possibly other code, so I am keeping this change to the one local and the two parameters.

These names are local to their methods, so nothing outside changes. Java parameter names are not part of the override signature, so `onDisconnect` still matches the listener interface. Because only identifiers change, every comparison value, switch case and string resource stays the same. A useful check is to compile the project and confirm the disconnect texts still come out the same for 212012, 212000 with 212013, and 212010 with and without 212018.